The singleton that holds the book currently being read, including its stat source, novel id and pirated-site read-experience flag, is called `ReaderSettings2`. That name hides what it actually holds. The class is being renamed across the reader code to a name that says it is the pirated-book store. Every caller in this lookup class needs to use the new name, with behaviour unchanged, so the code still builds.

Three places in this abstract lookup class read the current book from the `ReaderSettings2` singleton. The first is the "novel_encode" branch, which takes `getStatFrom()` and falls back to "aladdin_zhuanma" when the value is empty. The second is the block that derives `novelId` and the stat page. The third is `logReaderEvent`, which null-checks both the singleton and its `book` field before reading the novel id. The same singleton has been renamed to `PiratedBookRepository` elsewhere, as in the reader adapter's imports and its `getPiratedChapterExtra` calls, so these references no longer resolve. The `logReaderEvent` Javadoc also names the old class, so it needs updating too.

The fix is a plain type rename with the same `getInstance()` and the same `book` field. I keep every null check as it is: the `settings == null || settings.book == null` guard and the `book != null` ternary. I keep the local variable name `settings` so nothing else in the method moves. The import in this file probably needs the same swap. A test should confirm the fallback stat-from value and the empty novelId when no book is set behave as before.